On the My Magazines screen, tapping a magazine's menu item is routed through the shared click listener to a job in the magazines package that should no longer carry this action. The tap should start the magazine unsubscribe dialog flow in the fragment's lifecycle scope, so the menu action still works and the listener builds against the catalog UI.

In MultiActionClickListener, the My Magazines branch casts the payload to a MenuItem and checks that the fragment is non-null. It then calls BuildersKt.launch on the fragment's lifecycle scope with an empty context and default start, passing a new MagazineMenuClickJob(fragment, menuItem, null). That job is a suspend block built with a null continuation. I want the same launch to run the unsubscribe dialog in app.catalog.ui instead. MagazineUnsubscribeDialog takes the fragment and menu item and exposes invoke(continuation), so I pass a two-argument lambda of (scope, continuation) that builds the dialog and forwards the continuation. I am not writing another suspend-lambda class for it.

The scope, context and start mode stay as they are, so cancellation still follows the fragment's lifecycle. The lambda ignores the scope argument. Whatever invoke returns, including a suspended marker, goes back to the coroutine machinery. The import swaps from app.magazines to app.catalog.ui. Callers that still reference MagazineMenuClickJob probably need a look. A test should check that clicking a My Magazines menu item shows the unsubscribe dialog for that item and that nothing runs once the fragment's scope is cancelled.